The Hilt activity base classes, including the chat-issue one, call framework hooks through short, unclear names like f2, d1, z1, c() and a(). These do not match the lifecycle, component and view-model factory APIs that Hilt and AndroidX expose, so they are hard to read and may not line up with the real overrides. I want every one of them spelled with the real framework API names.

Right now the constructor registers its injection listener through f2. generatedComponent is exposed as d1, which forwards to componentManager().d1(). The view-model factory override is z1, and it wraps super.z1() through DefaultViewModelFactories.a. onCreate and onDestroy call componentManager().c() and a(). None of these names says what it does, and the overrides only work if the superclasses declare the same short names. My plan is to use the API names directly: addOnContextAvailableListener, generatedComponent, getDefaultViewModelProviderFactory with DefaultViewModelFactories.getActivityFactory, and the saved-state-handle holder. That holder gets setExtras(getDefaultViewModelCreationExtras()) after super.onCreate and clear() after super.onDestroy, which is probably what c() and a() stood for. The factory keeps wrapping the superclass factory rather than replacing it.

I'm not just adding aliases, because the override annotations have to resolve against the real GeneratedComponentManagerHolder and ComponentActivity methods. The same renaming is needed in the dashboard, Sheba, issue, EULA and new-ticket bases. Hilt_ChatIssueActivity$1 still needs a look: it probably implements the listener through an a method and should become onContextAvailable(Context). A test should check three things. Injection happens once, guarded by injected. The factory delegates to super. The holder is given extras on create and cleared on destroy.